The binder interface files for the OCR and blur services, including IDetEngine, IDetObserver, IClassifyEngine, IClassifyObserver and IDrawableBlurSession, put a trailing comment on every @Override. The comment names the supertype being overridden, such as com.coloros.ocrservice.IDetEngine, android.os.IInterface or android.os.Binder. These comments repeat what the compiler already checks, clutter the code, and drift out of date whenever a method moves between types. The annotations should stay bare, as they are in the rest of the codebase. Behaviour must not change.

Right now every override in IDetEngine carries a trailing comment naming a supertype. This covers the Default stub, the Stub class, and the nested proxy that holds mRemote. predictImage, predictImageBlocking, predictImagePath and predictImagePathBlocking are tagged with the interface's own fully qualified name. asBinder is tagged android.os.IInterface, and onTransact is tagged android.os.Binder. The comments carry no information. The @Override annotation already makes the compiler confirm that a supertype method exists, and the package names are noise next to the surrounding code. The sibling interfaces IDetObserver, IClassifyEngine, IClassifyObserver and IDrawableBlurSession follow the same pattern, so I want to clean them all at once rather than leave the style inconsistent.

I can think of two ways to do this. I could rewrite the comments into something more useful, or I could drop the @Override annotations entirely. Drop them and I lose compile-time checking. That matters here because the Default stub and the proxy have to keep matching the interface's method signatures. Rewriting the comments would still leave something that goes stale. So the right move is to keep each @Override and delete only the trailing comment.

The line that needs care is the descriptor getter in the proxy, which returns IDetEngine.DESCRIPTOR. It has no @Override today, and I should not add one. That method is declared on the proxy rather than inherited from a supertype, so an annotation there would not compile. I also want to keep the explanatory block comments that some siblings have inside onTransact. They describe the 1..16777215 transaction-code range check, which is real documentation rather than a supertype tag. Method bodies stay untouched: Parcel handling, enforceInterface, and the null returns in Default all remain as they are.

No new behaviour needs a test. The check that matters is that the module still compiles with every @Override intact, though compiling alone cannot show that no annotation was dropped along with its comment. The existing binder round-trip tests for these interfaces should pass unchanged. A grep afterwards for "@Override //" across the project will confirm nothing was missed in the other interface files being cleaned the same way.